Many activities and fragments load images with GlideApp.with((Context) mContext). The cast is noise repeated in every call, and some files import android.content.Context only for it. I want these calls to pass mContext directly and the now-unused imports dropped. Image loading, transforms and error placeholders must behave as before, so the cleanup carries no functional risk.

Right now every GlideApp.with call casts mContext to Context. In PickingCarActivity this covers the session picture and the car cover. In BusinessAuthInfoActivity a comment says the cast picks Glide's Context overload of with(). The cast is only needed if mContext's declared type does not already match an overload. So before removing it I need to check how mContext is declared in BaseActivity and BaseFragment. If its static type is an Activity or another more specific type, the compiler will choose that overload instead of with(Context). That probably ties each request to the host's lifecycle. That is reasonable for these screens, but it is a real difference I should confirm rather than assume.

The edit is mechanical. I drop the cast at each call site and remove the Context import wherever nothing else in the file uses it. Some files, such as CarArbitrateAddActivity and AiPlateBlockDetailsActivity, may still need the import for other code, so I check each one individually. The BusinessAuthInfoActivity comment about the cast also has to go. Verification should show that the project compiles without unused-import warnings and that each view still gets the same URL, CenterCrop and RoundedCorners radius, and error placeholder.